Several fragments keep the outcome of their permission check in a boolean field just called `flag`. That name says nothing, so it is hard to see that it controls preloading, recorder set-up and whether a button first asks for permissions. It needs a name that says what it holds, with behaviour left exactly as it is.

In ToolsFragment, initViews puts the result of Permission.lacksPermissions into `flag` and preloads EasyPhotos only when it is true. RecordRealTimeFragment, TextvoiceFragment, FiletextFragment and RecordFragment follow the same pattern. They set the field from that call. Apart from TextvoiceFragment, they set up the recorder, translator or Visualizer when it is true. Their start or record handlers request permissions when it is false and set it to true on a grant. Everywhere it means "permissions are in place", so I'm renaming the field to say that. I'm also updating the comments that mention it, and giving RecordFragment's callback parameter `isBoolean` a meaningful name.

The helper's own name reads as the opposite of how its result is used here. Renaming or inverting it would touch the Permission class and every caller, and could quietly flip behaviour. Its actual semantics still need a separate look, so I'm leaving it alone. Every comparison and assignment keeps its sense, which means nothing should behave differently. The build has to compile cleanly, and any test should confirm that preload, set-up and permission prompts fire under the same conditions as before.